When several photos are picked in the album mover and copied in one pass, copies made within the same millisecond get identical names and overwrite one another. The user then ends up with duplicates in place of distinct photos. Each selected photo should keep its own copied file.

In showProgress, the loop walks paths. For every chosen entry whose path exists, it asks MoveFileUtilSup.getSaveFile for a file named after System.currentTimeMillis() plus ".jpg". It copies the source there and adds the result to photos. A fast loop can run several iterations inside one millisecond. Those iterations get the same saveFile, so later copies overwrite earlier ones, and photos holds the same path more than once.

The simplest fix that keeps the naming scheme is to append the loop index to the timestamp, giving timestamp_index.jpg. The index is unique within one pass, so names cannot collide inside a batch. I prefer this over a counter or a UUID because it follows the existing format, and the same approach fits the position and page-index loops elsewhere. I also update the comment above the loop. A test should choose several existing files, run the loop, and check that photos contains distinct paths and that each file matches its own source.